The Sync class writes its per-account output files (orders, positions, margins, holdings and the portfolio summary) under a hard-coded output folder name, and each file name is typed in as a string literal. The rest of the desktop app already keeps these names in one shared place, so the names can drift apart and the UI or other readers may look for files that Sync writes under a different name. Sync should take its output folder and file names from that shared source so there is one definition that every reader and writer agrees on.

Today process() calls the generic sync helper with the literals "orders.csv", "positions.csv", "margins.csv" and, when syncHoldings is true, "holdings.csv". The summary-writing code passes "summary.csv" to prepareOutputFilePath. getOutputDir() builds the directory by joining props.getIpcPath(), File.separator and the literal "output". None of this is wrong on its own. The risk is that any other part of the app reading these files has to repeat the same strings, and one rename breaks the link with no compile error.

The desktop constants package already has a FilePaths holder, so I am moving Sync onto it rather than creating a second set of constants local to this class. I use ORDERS_FILE, POSITIONS_FILE, MARGINS_FILE and HOLDINGS_FILE for the four sync calls, PORTFOLIO_FILE for the summary, and OUTPUT_DIR inside getOutputDir(). Pulling in the constants class needs one extra import. The lambdas, CSV strategies and comparators passed to sync stay as they are. The summary still goes through prepareOutputFilePath and FileSystem.createNewFileIfMissing, and the separator logic in getOutputDir is untouched. Only the source of the names changes.

The summary file is the edge case. The literal was "summary.csv", but the shared name is PORTFOLIO_FILE. I still need to check that this constant holds the same name, or that whatever reads the summary already uses that constant. If the value differs, existing installs keep an old summary file under the previous name while new writes go to the new one, so anything that reads by the old name would see stale data. I also need to check the values of the other constants, and OUTPUT_DIR in particular, against the literals they replace. A mismatch there would quietly move every file to a new directory.

A test should pin the resolved paths. For a given pseudo account and IPC path, the orders, positions, margins and holdings files should land under the output directory with the names from FilePaths. Holdings should appear only when syncHoldings is true. The summary path should equal prepareOutputFilePath built with PORTFOLIO_FILE. Asserting against the constants rather than string literals keeps the test honest if a name ever changes.